If the user leaves the splash screen within its two-second wait, for example by pressing Back, the delayed navigation still fires afterwards. The landing screen then opens unexpectedly on an already destroyed activity. Leaving the splash early should stop that pending navigation.

Right now SplashActivity creates a bare CoroutineScope on Dispatchers.Main and launches a coroutine. That coroutine waits 2000 ms, starts AppLandingActivity through baseContext, and then calls finish(). Nothing holds a reference to the launched coroutine, and the scope has no connection to the activity's lifecycle. So when the activity is destroyed during the delay, the coroutine keeps running. It later starts the landing screen after the user has already left. Rotation would probably trigger the same thing, since a second splash instance schedules its own navigation and the landing screen could open twice.

The smallest fix is to keep the Job returned by launch in a field, splashJob, and cancel it in onDestroy before calling super. Cancelling while delay is suspended throws CancellationException, so startActivity never runs. Switching to lifecycleScope would also work, but it changes the coroutine setup. Holding the Job keeps the existing code as it is. When the coroutine finishes normally, it calls finish(), onDestroy follows, and cancelling the already-completed job does nothing. A test should destroy the activity before 2000 ms and assert that AppLandingActivity is never started. It should also check that the normal timeout still launches the landing screen.